If a treadmill session is closed while the chronometer still reads 00:00, computing the stop speed divides by zero. The close flow then goes wrong instead of showing the share dialog. Closing that early should still show the share dialog with a km/h speed of zero.

Today getStopMovementSpeed reads the distance text and divides it by getChronometerSeconds() / 3600. When the chronometer has not reached its first second, that denominator is zero. A nonzero distance gives infinity, and a zero distance gives NaN. Either value goes through StringUtils.format into mStopMovementSpeed, and probably spoils whatever the close path does next, such as building the share dialog or the upload row. The fix is to read the seconds once and treat zero as a speed of 0. Catching the bad value afterwards is not the way to go. With a zero speed, a session that short probably uploads no row, and I'll note that in the method's Javadoc.

The test has to pin down the real user path. It starts a treadmill session and confirms the chronometer shows "00:00". It then taps iv_train_close and waits for a showing dialog whose views contain "千米/小时". That proves the share dialog appears when the session is closed in its first second.